The stream listeners and other callers still rely on an older way of reading response bodies and getting Gson target types. They call `ToastUtils.readBody` and read a bare `.b` field off the type-token objects. The codebase is moving to `ToastUtils.bodyToString` and `getType()`. These call sites need to follow so the project builds consistently and responses keep parsing as before.

Right now `ReplyStreamListener` turns the HTTP body into text with `ToastUtils.readBody`. It passes Gson the field `.b` from `SendMsgResponseToken` in the failure path and from `ReplyStreamToken` in `handleEvent`. Other files are already moving the same way. `ApiResponseParser` and `AiWriteStreamListener` call `ToastUtils.bodyToString`, and `AudioFileFragment` and `ChatObserver` now take token types through `getType()`. Left alone, this listener would be the one still using the old names and would probably stop compiling. So I switch both spots to `bodyToString` and `getType()`.

Nothing else in the logic changes. The "rc" substring gate stays, and so does the branch on `"0".equals(rc)` between the success model and the error paths. A test should feed a body with rc "0" and one with a non-zero rc, and confirm the results match what they were before. It should also confirm that `handleEvent` still parses each event containing "rc", taking the model as a `StreamResponse` when rc is "0". The unseen files probably need the same kind of check.